Saving a project can silently produce a file that won't load again. The file is written in the platform's default encoding, so non-ASCII names come back garbled or fail to parse. And when saving fails, the user gets no visible sign of it. Saved projects should round-trip reliably, and save failures should be reported to the user the way load failures already are.

Right now the save routine in ProjectFile serialises the DOM to a string and writes it through a plain FileWriter(filename). That uses the JVM's default charset. The serialised XML has no encoding declaration, probably, so the parser assumes UTF-8 on the way back in. On a machine whose default isn't UTF-8, any non-ASCII text in a project is written in one encoding and read in another. I could add an explicit encoding attribute to the transformer output instead, but the simplest fix is to write UTF-8 explicitly with the FileWriter(String, Charset) constructor. Then the bytes match what the parser assumes. That constructor needs Java 11, and the build target still needs a look.

The catch block only prints to stdout and dumps a stack trace, so a GUI user never learns the save failed. Load already pops an exceptionDialog, and I'll do the same here. A test should save a project containing non-ASCII names under a non-UTF-8 default charset, reload it, and check that the names come back intact. A second test should check that a failed save, for example to an unwritable path, raises the dialog rather than failing quietly.